When the auto-test program list fragment is detached and then reattached, for example when its view is rebuilt, each saved program can show up more than once. The list should show every program exactly once, however often the fragment's view is recreated.

The list fragment probably fills its adapter from the saved programs while its view is being built. A detach followed by an attach runs that setup again against state that survives the view, so the same programs get appended a second time and the row count grows past what is stored. Related storage code may have the same fault. Saving the list the manager already holds through addAllTestPrograms should leave one program, not two. Destroying the programs cache should also not leave threads behind, which the sibling tests check.

My fix is to rebuild the list from the stored programs rather than append to what is already there, and to make the bulk add skip ids that are already saved. That is better than guarding each lifecycle callback with a flag. The test in this file starts the activity, detaches and reattaches the fragment in auto_test_fragment_container, waits briefly in case a late duplicate load arrives, then asserts that auto_test_cases_rv holds exactly two rows.